Several Robolectric screen tests advance the clock a fixed three seconds and then assume a terms document is loaded or an alert dialog is showing. When loading takes longer, these tests fail for no real reason. They should wait for the state they check, within a bounded time, so they stop being flaky.

The shared test helper class has runClock, which lets the main looper run for a given number of seconds. The terms, GDPR terms and system screen tests call it with 3 and then read termsComponent.getDocument(), privacyComponent.getDocument(), or the "AlertDialog" fragment. Three seconds is a guess. If the background work needs more time, the assertion fails. Raising the number everywhere would slow every run, so I want a helper that stops as soon as a condition holds. Its signature is runClockUntil(seconds, BooleanSupplier). It loops up to seconds*10 steps, and each step sleeps 20 ms and idles the main looper 100 ms. It checks the condition before each step, so it returns at once if the state is already there. It returns nothing and does not fail on timeout. The caller's assertion reports the failure.

Some callers also need runClock's result, the next started activity. In those places I keep runClock, for example in the Spain case with a longer 10 seconds. SystemControllerTest loses that return value. It now waits on the fragment manager and asserts separately that no activity started, using shadowOf on the application. The GDPR helper's comment needs a look, because a document may never arrive. With the fixed 10-second bound, a missing document costs the full timeout before the test's own assertion runs.